Some Kotlin callers use Java-style calls on StaticInfo, such as getNewUserDialog(), setNewUserDialog(...), getNewUserAdFloat() and setNewUserAdFloat(...). Those calls fail to compile because the fields are plain Kotlin properties. Both the call style and plain property access should work, and both should read and write the same values.

Right now StaticInfo declares newUserDialog and newUserAdFloat as plain `var Int?` properties. Kotlin code can only reach them with property syntax, so any caller that writes getNewUserDialog() or setNewUserAdFloat(x) gets an unresolved reference. I don't want to rewrite every caller, because the same pattern probably shows up across many singletons in the project. Instead I'll add explicit get/set functions to the object. Each one simply delegates to the property, so there is still only one backing field.

The catch is that those function names compile to the same JVM signatures as the property's own generated accessors, which is a platform declaration clash. To avoid it I'll move the property accessors to other JVM names with @get:JvmName and @set:JvmName, such as newUserDialogValue and setNewUserDialogValue. The Kotlin property syntax stays the same. The setters take Int? so callers can still pass null. A test should write through one form and read through the other, for both fields, and should check that null round-trips.